The player and download code reach the chapter download queue through a singleton called DownloadManager2. The project also has a separate DownloadManager, so the "2" says nothing about what the class is for or how the two differ. Anyone reading the player code, or writing tests, has to guess which one to use. The queue needs an entry point whose name says it is the single front door for looking up, queueing and checking chapter downloads. Every caller in the player, the UI and the tests should use it, and download and playback behaviour must not change.

PlayerManager uses DownloadManager2.getInstance() in four kinds of places. It calls getEntry when it saves the resume position and reads downloadLen and totalLen. It calls getEntry and addEntry with priority 0 in playOnline. It calls getEntry when it checks whether the finished temp file can be removed in CAndD cache mode. It calls addEntry in startBuffering. PlayerFileListener, PlayerEventListener and PlayerUiController use the same singleton for getEntry, addEntry and isDownloaded, and so do several Robolectric tests. One test also calls DownloadManager.getInstance().getSaveDir, so two similarly named managers sit side by side. The only thing that tells them apart is a trailing digit. That naming is the whole problem.

I want a facade named for its role, DownloadFacade, and I want every caller moved onto it. I could keep DownloadManager2 as a deprecated alias that forwards to the facade, but then two names would point at the same queue and the confusion would stay. A clean move is better. It has to keep getInstance, getEntry(int), addEntry(DownloadTask, int) and isDownloaded(int) with exactly the same meaning. The playback paths depend on getEntry returning null for unknown ids and on the task's status, downloadLen and totalLen. If anything changed there, buffering, resume and failure handling would quietly break. The facade probably also needs the same listener registration the player relies on, and I still need to confirm that. I will leave the existing arguments at each call site alone, including priority 0 and book.year. The rename should not change what gets queued.

Other files that still import DownloadManager2 have to move too. The tests for caching, resume, batch caching, the daily quota and network recovery should switch to the facade. They should keep asserting the same outcomes: tasks reach COMPELETED, files end up in the save directory, the resumed bytes are correct, unselected chapters stay null, and tasks reach FAILED when the quota runs out or the network is down. Those tests are what pin down that nothing changed in behaviour.